Many Robolectric tests for the camera screen begin with the same setup steps copied into each one. Each test registers a back camera through ShadowCamera. It then grants the camera and storage permissions, launches the app, taps through the agreement button, and taps the camera entry. This copying makes tests noisy and hard to change. I want each test to get to an open camera screen with a short, shared setup.

Right now RenderSaveTest opens the camera in several steps. It builds a Camera.CameraInfo with facing set to CAMERA_FACING_BACK and registers it with ShadowCamera.addCameraInfo(0, ...). It then grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(device.app). After that it calls device.launch(), taps R.id.i_agree_btn with 1000, and casts the result of tapping R.id.camera_ll with 500 to CameraMainActivity. TouchTwoTest, CollageSwipeTest, TiltShiftTest, StickerTest and CameraSwitchTest repeat almost the same block. The only difference is that some set back.orientation = 90 and others leave it at the default.

I will move the camera registration into a helper on FrameCamera that takes the orientation, and move the permission, launch and two-tap sequence into an openCamera() method on Device. The orientation has to be a parameter because tests differ on it. Callers that relied on the default pass 0, and the rest pass 90. CameraSwitchTest still adds its own front camera and preview sizes, so it keeps the Camera and ShadowCamera imports. It only drops Manifest and shadowOf. In this file the Manifest, Camera, ShadowCamera and shadowOf imports all go. The rest of the test stays as it is: it picks filter position 3, idles, and saves. Before I change the callers I need to confirm that the openCamera helper does the same taps, with the same delays, as the inline code. The existing test assertions then act as the check that behaviour did not change.